Many Robolectric screen tests reach their screen through the same long routine. They sign in, find the navigation drawer on the dashboard, select a menu item, build the started activity from the recorded intent, and let the looper idle. Each test class repeats this by hand. Some also borrow the row/rows helpers from MyTasksActivityTest, or keep their own private text helper. That ties unrelated test classes together and makes every new screen test longer than it needs to be. The drawer-navigation and row-reading helpers should live in the shared test session, so each test states only what it checks.

Right now LeaveStaffApplyActivityTest.openBalances signs in through TestSession.signIn and fetches the NavigationView by R.id.nav_view. It then calls dashboard.onNavigationItemSelected with the R.id.leaveApply item and builds StaffLeaveActivity with Robolectric.buildActivity from TestSession.nextStarted. After clicking btnApplyLeave it repeats the build step for LeaveStaffApplyActivity and calls TestSession.idle. Its row and rows imports come from MyTasksActivityTest, so this leave-module test depends on a task-management test class. The approval, leave-the-school, oxymeter, about-us and notification-broadcast tests copy the same drawer sequence almost word for word.

I'm putting two steps into TestSession. fromDrawer takes the dashboard, the menu id and the expected class, and returns the set-up activity. open builds an activity from an intent, sets it up and idles. row and rows move into TestSession as statics, and so does a text helper that reads the text of a view by id under a root view. I prefer this to a base test class because the callers already lean on TestSession statics, and static helpers keep each test free of inheritance. Once these exist, this file no longer needs imports for DashboardActivity, NavigationView or Robolectric.

One thing to watch. AboutUsActivityTest never called idle after building its activity, so if fromDrawer idles that is a small change in its behaviour. I should check that its assertions on the action-bar title and txtVersion still pass. The helpers must keep the old order: select, build, set up, then idle. Otherwise dialogs that appear on start, such as the oxymeter class picker, may not be shown in time. MyTasksActivityTest itself will probably need to stop defining row and rows, or forward them, and any other importers must switch over. The existing assertions stay as they are, and passing them unchanged is the test that the shared helpers behave like the hand-written code.